The group list adapter builds its view holders by switching on bare integers 0, 1, 2, 3, 4, 6, 7 and 9. Nothing in the code says which card each number means, so readers depend on a comment table, and a renumbering elsewhere could silently give the wrong layout. The group adapter and its sibling device adapters should name each view type in a readable, shared way, with no change to which holder and layout appear on screen.

Today `onCreateViewHolder` in `GroupRecyclerAdapterV2` maps raw numbers to holders. 0 gives `CardViewNVR1`, then 1, 2, 3 and 4 give the 4, 6, 8 and 9 channel cards, 6 gives 16, 7 gives 12 and 9 gives `AddViewHolder`. Anything else falls to the default branch and returns null. The comments admit the numbers are not in channel order, so anyone adding a layout has to check a table. The emitting side, `getItemViewType`, lives elsewhere and probably already uses the named constants on `ListItemInfo`. That means the two sides can drift apart with no compile-time link.

I'll switch each case label to the matching `ListItemInfo` constant: `ITEM_CARD`, `ITEM_CARD_NVR_4`, `_6`, `_8`, `_9`, `_16`, `_12` and `ITEM_ADD`. Case labels need compile-time constants, so these must be `static final int`, and the compiler will catch duplicate values. I'm keeping the switch rather than building a lookup map, because this is a rename with no behavior change. I'll leave the comments about types 5, 8 and the default null in place, since the group adapter still doesn't handle gateway or ad items.

The same substitution belongs in `DeviceRecyclerAdapterV2` and `DeviceRecyclerAdapterV3`, which also use `ITEM_CARD_GW` and `ITEM_AD`. I still need to confirm that each constant's value equals the old literal, or cards would quietly swap layouts. A test should feed every type value through `onCreateViewHolder` and assert the holder class. It should also check that an unmapped type still returns null in the group adapter.